Several Oracle metadata classes hold query results in throwaway locals that are read once on the next line. Examples are a `count` from `SqlQueryUtil.getCountSql` that is only compared, and a `value` from a row map that is only added to a list. This is clutter that code linters flag. The maintainer wants these redundant temporaries gone so the checks read directly, with no change in behaviour.

In OracleTable, the existence checks call `SqlQueryUtil.getCountSql` and store the result in `count`. One check returns `count != 0` and the user_tables check returns `count > 0`. The index-name and constraint-name loops copy `map.get(...)` into `value` before calling `result.add`. None of these locals is reused, logged or checked for null, so each one can be inlined. I keep each comparison exactly as it is. Switching `!= 0` to `> 0` or back would change the result for a negative count, and that is not the point of a cleanup. The `logSql` calls run before the query, and the comment about user_tables stays above its return. The early return on an empty `mapList` and the later removal of primary-key and foreign-key indexes also stay as they are.

The same pattern appears in the sibling Oracle classes. OracleComment returns `dataList` straight after assigning it. OracleType, OracleTypebody and OraclePk each keep a `count` only to compare it. I apply the same inlining there so the Oracle classes stay consistent, and I keep their existing comments. This is a pure refactor, so no new tests are needed. The existing existence, index, constraint and comment tests should pass unchanged, and I would make sure they still cover both the zero-row and the matching-row results.